The add-comment button in the issue detail screen hardcodes its own 2000 ms double-tap guard. It should use the project's shared default throttle duration, so that all tap-debouncing behaves the same and the value can be tuned in one place.

In IssueDetailFrag, the clicks on dtl_addcomment_btn go through throttleFirst with a literal 2000L in milliseconds. Only the first tap in each window dispatches SubmitComment, so a double tap cannot post the same comment twice. The literal duplicates a value that the project probably already keeps as a shared default in com.obmenix.base.util, next to SnackbarUtil. I plan to import DEFAULT_THROTTLE_TIME_MILLISECONDS from there and pass it to throttleFirst, keeping TimeUnit.MILLISECONDS as the unit.

I need to check the constant's type and value. It must be a Long, or convert cleanly, in milliseconds, so the unit stays right. If it isn't 2000, the guard window changes. Then the comment above the call, which says 2000 ms, would be stale and should be reworded to refer to the default window.

A test should pin down two things: two taps inside the window yield one SubmitComment, and a tap after the window yields a second one.